The helper that adapters call to inflate a list row has no single agreed name. It is reached as ViewHelper.inflateLayout, as PurchaseHistoryDetailClickListener.inflateLayout, and, in the progress list fragment, as ViewUtils.inflateView. This makes the shared view helpers hard to find and easy to call wrongly. Every caller should go through the one ViewUtils class and use one method name, with unchanged row inflation behaviour.

The progress list fragment has three nested adapters: the reminder list, the drug list and the intake list. Each onCreateViewHolder calls ViewUtils.inflateView(parent, layout, parent, false) and wraps the result in its view holder. Other adapters in the package reach the same kind of call as inflateLayout, on classes named ViewHelper or PurchaseHistoryDetailClickListener. The menu code reaches showItemAndGetSubMenu through those same two names. The helpers are being consolidated under com.dalvovia.azcare4me.view.Appointment.History.ViewUtils with the name inflateLayout. Left alone, this fragment would be the one caller still using inflateView. I rename the three calls and keep the arguments identical, so the same layouts inflate into the same parent without attaching.

I could keep inflateView as an alias, but two names for one operation is exactly the confusion I want gone. So the old name should disappear. I still need to check that ViewUtils really exposes inflateLayout with this signature and that nothing else still calls inflateView. The fragment already refers to ViewUtils, so its import probably needs no change, but I should verify that it resolves to the consolidated class. A simple test is to create a view holder for each of the three adapters and confirm the inflated root comes from the expected layout and has no parent attached.